The token-refresh helper in AuthUpdater no longer builds against the updated auth and logging APIs. The auth callback now delivers a possibly-null access token, the auth provider is reached differently on the auth manager, and the logger's debug method has a different name. Please bring this refresh path in line with those APIs. It must keep reporting true on success and false on failure or when there is no active account.

Today the refresh suspends in suspendCancellableCoroutine and reads the active account once. If there is an account, it calls reauthorize on authManager.getAuthProvider() with a callback whose onSuccess takes a non-null AccessTokenAuthInfo and resumes true, and whose onError resumes false. With no account it logs and resumes false. The auth library's AuthCallback now declares onSuccess with a nullable AccessTokenAuthInfo, so the override no longer matches. The provider is now reached through the authProvider property, and logging goes through logger.debug instead of logger.d. Sibling code in AuthInfoProviderImpl and AuthProvider adapts the same way.

Those siblings treat a null token as a failure, because they need the token itself. This refresh path never reads authInfo. It only tells the caller whether reauthorize succeeded, so I widen the parameter type and keep resuming true. The single read of the account and the missing cancel handler stay as they are. Tests should pin down three cases. Success with either a null or a non-null token resumes true. onError resumes false. No active account resumes false without reauthorize being called.